Several test classes each keep their own private copy of the helper that picks an entry in a one-column wheel picker dialog and confirms it, plus a recursive search for a view type. The copies have already drifted apart in signature and naming. Test code should offer one shared way to make a picker choice the way a user would, so that all tests behave alike and later fixes land in one place.

In this test class, `pick(Dialog, String)` looks up the `NumberPicker` in the dialog's decor view with a private, depth-first `find`. It sets the wheel to the index of the item among `getDisplayedValues()` and clicks the "确定" button. ReportsTest has nearly the same pair, but its `pick(String)` reads `ShadowDialog.getLatestDialog()` itself. ApprovalsTest has a third version whose search is named `wheel`. Every call here passes `ShadowDialog.getLatestDialog()`, so the `Dialog` parameter adds nothing. I take the ReportsTest form, `pick(String)`, which always works on the latest dialog, and move it into `AppTestBase` as a protected static helper. The generic `find(View, Class)` goes there too. Keeping `find` generic matters because the `waitUntil` call here still uses it to wait for the `NumberPicker` to appear, so the base version must be reachable from subclasses.

I keep the behaviour the same, including the `indexOf` lookup and the confirm click, so this stays a refactor and no test changes meaning. Once the local copies go, I need to check this file's imports, such as `NumberPicker`, `View` and `Dialog`, since some may become unused. The address flow is the check: picking 上海, 上海, 浦东 in turn must still lead the edit screen to show "上海上海浦东世纪大道1号". ReportsTest and ApprovalsTest should still pass on the shared helper.